In the approval master provider list screen, the reject-reason dialog and the approval-success dialog each store their title text in a one-use local variable before putting it on the text view. Tidy this so the code reads more directly, with no change in behaviour.

Two dialog builders in ApprovalMasterProviderListActivity read a string resource into a local `msg` and then pass it to `textView.setText`. One is the reject dialog, which uses `R.string.reject_reason_title` with the `dialog_edit` layout. The other is the success dialog, which uses `R.string.approved_suceessfully` with the `dialog` layout. In both cases `msg` is used only once. I will inline the resource lookup into the `setText` call and delete the local.

I am choosing inlining over a shared helper, because the two dialogs use different layouts and then configure themselves differently. A helper would hide more than it saves. Order is the main thing to watch. In the success dialog, the default text still has to be set before the `Utility.isValidString(message)` check, so a valid `message` still overrides it. Inlining keeps that order. The reject dialog still sets its title before the submit and cancel buttons are configured. The spelling of `approved_suceessfully` stays as it is, since renaming the resource would affect other code. Nothing else needs to change. If there is a test, it should check that each dialog still shows the same text, including the override when a valid message is passed.